When the database backup copy fails partway, the streams stay open and a half-written backup file is left behind. The following upload then sends that incomplete copy as if it were a good backup. A failed backup should leave no file, so the upload fails instead.

Right now the backup method creates the backup file, then opens a FileOutputStream and a FileInputStream and copies in 8 KB chunks. It closes both streams only at the end of the happy path. If read or write throws, the catch just prints the stack trace. The streams leak, and backupDB stays on disk holding whatever bytes made it across. The upload after this probably picks up that file without knowing it is truncated.

I'll move both streams into a try-with-resources so they close on every path, and keep the explicit flush inside. In the outer catch I'll delete backupDB, so a partial copy never survives and the upload fails on a missing file. I'm keeping the loop condition as it is: it stops on -1 and also on 0. A test should force an IOException during the copy and check that the file is gone and both streams are closed.